The delayed hub teleport mixes up players. When two players use the hub command during the cooldown delay, the plugin keeps only the newest scheduled teleport. Walking then cancels the wrong player's teleport, and the other player can no longer cancel theirs. Running the command twice also queues two teleports for the same player. Separately, the plugin fails to start if the scoreboard title is missing from the config, or if the boss bar is on while the configured hub world is unset or not loaded. Each player's delayed teleport should be tracked and cancelled on its own, and these config gaps should not stop startup.

Right now `id` is a single int on the plugin. Each delayed teleport from the hub command overwrites it with the task number from `scheduleSyncDelayedTask`. The walk listener cancels `plugin.id` and resets it to 0. With two players in the cooldown at once, the first player's task number is lost. Their move cancels the second player's teleport, and their own still fires. The same player issuing the command twice is also broken. `cooldowns` is an ArrayList, so `p` gets added twice, two tasks are queued, and a single `remove(p)` on move leaves a stale entry behind.

I'll make `id` a map from Player to task id. When scheduling, `put` returns the player's previous task, and I cancel it, so each player has at most one pending teleport. I'll add to `cooldowns` only if the player isn't already in it. A per-player field on some other object would also work, but the listener already reaches into the plugin's `cooldowns` list keyed by Player, so a map beside it is the smallest consistent step. The listener has to change with this: it should cancel the value it gets from `id.remove(p)`. That unboxes, so I still need to check that a player found in `cooldowns` always has an entry in `id`, including after the task has already run. Otherwise `remove` could hand back null.

The startup failures come from two places. In `setupScores`, the title is read inside a try/catch, but a null title is let through, and the later code that uses it probably throws. Returning early when it is null leaves the sidebar without a title and lets enable finish. In `setupBars`, the first branch calls `getWorld(...).getPlayers()` directly, so a missing world name or an unloaded world throws. I'll fetch the world the same way the second block already does: wrap `getWorld` in a try, since a null name may throw, and return on an exception or a null world. The second block already returns on an exception but never checked for a null world, so it gets the same null check.

Tests should pin down the following. Enabling still succeeds after the scoreboard title is set to null and the config is saved and the server restarted. Enabling still succeeds with the boss bar on and `hub.location.world` pointing at a world that doesn't exist. For teleports, one player moving should cancel only their own pending teleport and leave another player's in place. A repeated command should leave one entry in `cooldowns` and one scheduled teleport.